The annotation writer in PdfAnnotationWriter reads the first child of the cached body through a `getChildren()` accessor that no longer matches the body's API, so this code no longer builds. It should read that first entry through the body's current item accessor and keep working as before.

After seeking to `streamId` and encoding `cache` from the stream source, the method returns early when the body has no `DataBox`. Otherwise it takes the first child of `cache.getBody()` and casts it to `ChildEntry` through `TypeUtil.cast`. It reads that child with `getChildren().get(0)`. That accessor is probably no longer on the body type, which now exposes its entries through `getItems()`. So the call site fails to compile, or at least is out of step with the rest of the body API.

The fix is to swap `getChildren()` for `getItems()` and change nothing else. The null check on `bliptype`, the cast to `OutlineItem`, and the later use of `getDataBox()` all stay as they are. One edge case stays: the guard only checks `getDataBox()`, so an empty item list would still throw on `get(0)`, just as it did before. I should search for any other `getChildren()` callers on this body type. A test should confirm that a body whose first item is a `ChildEntry` still yields its `OutlineItem` target.